The Facebook helper class in our auth module has parameters with type-derived names like s, i, j, flag, jsonobject, mrgsmap, map and map1. Anyone reading or calling getAvatarUrl, getRedirectUrl, getActionViewUrl, parseUser or findFacebookParams cannot tell from the signature what each argument means: which string is an app id and which a user id, which int is width and which height, what the boolean controls, or which of the two maps is which. The wanted outcome is descriptive parameter names that match their meaning, with behaviour, signatures and output left exactly as they are.

Today every method in FacebookUtils names its parameters by type rather than by role. getRedirectUrl and getActionViewUrl take a string s that is really the Facebook app id, since it goes into "fb" + s + "://authorize" and the client_id query parameter. The four-argument getAvatarUrl takes s, i, j and flag. These are the user id, the width, the height, and a switch that appends "&redirect=false" only when it is false. parseUser receives an MRGSMap that holds user info and a flag it only passes on to getAvatarUrl. findFacebookParams takes map and map1. The first is keyed by module params class. The second is keyed by a string, and "Facebook" is looked up in it as a JSONObject.

Nothing here is broken. The problem is readability. With i and j side by side there is no hint that i is width and j is height, and a bare flag hides that true means "keep the redirect". The two maps in findFacebookParams are the worst case: they are the same kind of lookup at two levels, and map1 says nothing about where it comes from. I want names that carry that meaning: appId, userId, width, height, redirect, json, userInfo, modulesParams and xmlParams. The naming should match what the sibling helpers (AuthUtils, GooglePlayUtils) use for the same ideas, so I am renaming in those at the same time, and in Utility, AuthErrors and TokenUtils too.

I am renaming rather than adding javadoc to each parameter or wrapping the arguments in small value types. Comments would sit beside names that still mislead. New types would change the public signatures of getAvatarUrl and parseUser, and code outside this class probably calls those. Parameter names are not part of the Java binary or source contract, so renaming has no effect on callers or overload resolution. Both getAvatarUrl overloads stay distinct by arity. The @NonNull annotations and the existing doc comments stay as they are.

The edge cases are all about behaviour staying the same. parseFacebook still returns null for a null JSONObject. findFacebookParams still prefers the modules map and falls back to parsing the "Facebook" entry. The two-argument getAvatarUrl still defaults to 200 by 200. parseUser still defaults id and name to empty strings. In the bodies I have to rename every use in one step, so that no old name is left behind to fail compilation or, worse, shadow something.

Tests should pin down the outputs that callers can see. getRedirectUrl must return the fb-prefixed authorize scheme. getActionViewUrl must build the same query. getAvatarUrl must give the exact string for both values of redirect, with width before height. parseUser must fill userId, name and avatarUrl. findFacebookParams must choose the modules entry when one exists and otherwise parse the xml entry, returning null when both are missing.